The billing client names its dependencies with short, unclear identifiers, for example `c_2` for the processor, `c_2.b_2` for the handler and `g_2.b` for parameter checks. These do not match the public API of the billing library or of the Kotlin runtime. The property descriptor string in the class already says `BillingProcessor`, so the class disagrees with itself. Screens that use this client, such as MainActivity, now reference the library's real types.

I want the client to compile against the published library and runtime and to read clearly. Its behaviour must not change: a lazy processor, and callbacks forwarded to an optional listener.

At present `BillingClient` keeps the context and key and builds the processor lazily. `processor$delegate` is created from a `ProcessorInitializer` instance through `d.c_2.a`. `getProcessor` reads the delegate with `a()` and casts the result to `c_2`. It also fetches the property metadata from `$$delegatedProperties`, which it never uses. The initializer's `create` passes the context, the key and an anonymous handler to a factory. That handler has four callbacks. Each one reads `getListener()` when the callback fires and forwards the same arguments, or drops the event when no listener is set.

The trouble is that none of these names match the APIs the code depends on. `c_2`, `c_2.b_2`, `d.b_2`, `e_2`, `g_2.b` and `h_2` are unclear. They do not fit the billing library's `BillingProcessor` and `IBillingHandler`, or Kotlin's `Lazy`, `KProperty`, `Intrinsics` and `Lambda`. The descriptor string `getProcessor()Lcom/anjlab/android/iab/v3/BillingProcessor;` already names the real type, which confirms what the processor is.

The other screens are moving to the real names at the same time: `EarningsActivity`, `GiveawaysActivity`, and `MainActivity`, which now imports `BillingProcessor`. If this class kept the old names, anything passing its processor or listener around would stop type-checking. Any other callers of `getListener`, `setListener` or `getProcessor` still need a look.

I will keep the class's structure exactly as it is and only swap names. `ProcessorInitializer` stays a local class extending `Lambda` and implementing `Function0`, and `LazyKt.lazy` takes it. The `KProperty` array built with `Reflection.property1` stays as well. I could rewrite this as a plain lazily created field, and the code hints that would be simpler. But that would change how and when the processor is created, and this step only fixes references. The extra cast on the anonymous handler is redundant, so it goes. The factory becomes `BillingProcessor.newBillingProcessor`.

The risky part is matching the callbacks, because forwarding must stay one-to-one. The two overloads are easy to tell apart by their parameters. `(String, TransactionDetails)` is `onProductPurchased`, and `(int, Throwable)` is `onBillingError`. The two no-argument methods, `a()` and `b()`, cannot be told apart that way. I am pairing `a()` with `onPurchaseHistoryRestored` and `b()` with `onBillingInitialized`, and I need to confirm that against the library's interface. A swap there would compile cleanly and quietly send initialization events to the restore handler. Inside each callback, the outer method and the listener call must use the same name.

The `"p0"` label in the product-id null check stays as it is. The null-listener branches must keep dropping events rather than throwing.

A test should pin down four things:
- Two calls to `getProcessor` return the same instance, created only on first access.
- A listener set after the processor exists still receives callbacks.
- With no listener, every callback is a silent no-op.
- Each callback reaches the matching listener method with its arguments unchanged, including a null `TransactionDetails` and a null `Throwable`. Also check that a null product id is rejected by the parameter check.